The overlay layout types its back hook, hide hook and scrim click handler with callback types whose names are unclear (`h.n.b.a_2`, `h.j`, `h.n.c.j`). Other Kotlin-facing code can't pass ordinary lambdas to it, and readers can't tell what the fields hold. Those hooks should use the standard Kotlin function and unit types, matching the overlay scrim view and the other callback classes being moved the same way. The back-press and scrim-click behaviour must not change.

Right now `OverlayLayout` declares `canGoBack` and `onHide` as `h.n.b.a_2` parameterised with `Boolean` and `h.j`. `goBack` gives `canGoBack` priority. If it is set and returns true, the press counts as consumed. Otherwise it falls through. `hide` calls `onHide` if present. The scrim gets a local `GoBackOnClick` class that extends `h.n.c.j`, implements `h.n.b.a_2`, calls `goBack`, and returns `h.j.a`. These types look like the Kotlin stdlib's zero-arg function, lambda base and `Unit`, but under unclear names, so nothing else can interoperate with them cleanly.

I'll retype the fields as `Function0<Boolean>` and `Function0<Unit>`, and the locals in `goBack` and `hide` as `Function0`. `GoBackOnClick` will extend `Lambda`, implement `Function0`, override `invoke`, and return `Unit.INSTANCE`. I'm not adding a local interface, because `OverlayScrimView`'s constructor now takes a `Function0<Unit>` and calls `invoke` on it, so the click class has to be exactly that type.

Since the interface method is now `invoke`, every place that still calls `b()` on these callbacks needs a look, including the two call sites in `goBack` and `hide`. Code that assigns `canGoBack` or `onHide` elsewhere also needs checking to confirm it supplies `Function0` values.

A test should pin down three things:
- `goBack` returns true without hiding when `canGoBack` yields true.
- With a null hook, `goBack` falls through to its default path.
- `hide` runs `onHide`, and a scrim tap ends up calling `goBack`.